On the parking map screen, when no location fix is available yet, the app keeps retrying in the background, and this misbehaves. Without a location grant it seems to keep prompting for permission every second. The retries keep running after the user leaves the screen. A failed connection to location services is retried at once, in a tight loop. The screen should wait quietly for a fix, ask for permission only once, do nothing while hidden and resume on return, and retry failed connections at a gentle pace.

Right now, when setCameraToMyLocation gets no location, it creates a fresh local Handler and posts a one-second retry that calls setCameraToMyLocation again. Nothing keeps a reference to that handler, so onStop cannot cancel it. The poll goes on while the screen is hidden and may move the camera behind the user's back. setCameraToMyLocation probably requests permission when none is granted, so with no grant each retry asks again. onConnectionFailed calls mGoogleApiClient.connect() straight away, so a failure that doesn't clear up spins.

I'll move the Handler into a single field shared by the poll and the reconnect. In onStop I'll clear all its callbacks before disconnecting. I don't need an explicit restart, because onConnected runs again after onStart and starts the poll from scratch. Inside the retry runnable I'll check both fine and coarse permissions. If neither is granted, it just reposts itself after 1000 ms without calling setCameraToMyLocation, so no new prompt appears; onMapReady and the first pass have already asked. Once a grant exists, it goes back to calling setCameraToMyLocation. The reconnect after a failure gets posted on the same handler with a one-second delay rather than run inline, so stopping the screen cancels a pending reconnect too. NearbyPlace has the same pattern and needs the same treatment.

A test should start each screen with no fix and no grant, let the looper idle a few seconds, and check that the last requested permission hasn't changed. It should then stop the activity, provide a device location, idle again, and confirm the camera stays at latitude 0. Finally, after start and resume, it should wait until the camera reaches the provided location.